The auth repository reports failures with its own auth-only error reason type, while other code probably uses a shared remote-failure error. Auth calls (access token, request token, session id, logout) should report failures in that shared error type so callers handle auth errors like any other remote failure.

Today AuthRepository returns Resource values typed with AuthError.Reason from the domain package for fetchAccessToken, fetchRequestToken, fetchSessionId and logout. isAuthorized returns a plain Boolean and needs no change. The Reason type is specific to auth, so any caller mixing auth with other remote calls probably has to translate between error types. I want these four methods to use DomainError.Remote from the failure package instead. Wrapping or mapping AuthError.Reason at the call sites would keep two parallel hierarchies, so I'm changing the interface signatures themselves.

The change ripples outward. DefaultAuthRepository's overrides must match, and its early return for an empty request token becomes Resource.Error(DomainError.Remote.Unknown). AuthManager's requestSignIn, completeSignIn and signOut forward these results, so their return types change too. The asDomainResult mapper probably needs a look to confirm it yields DomainError.Remote. In SignInTest, the unapproved-token and offline cases should expect DomainError.Remote.Unknown. The offline signOut case should still return Success(Unit) with no network call.